The splash screen starts OnBoardingActivity and HomeActivity with the raw integer 268468224 as intent flags, which says nothing to a reader about intent. The flags should read as named Intent constants so the navigation behaviour is clear and easy to check, with no change in behaviour.

In SplashActivity, the first-start path opens OnBoardingActivity and the no-ad path opens HomeActivity. Both call setFlags(268468224). That value is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the new screen gets a fresh task and the splash is not left behind. I swap the literal for the OR of those two named constants. The value is the same, so behaviour does not change. The interstitial branch passes through SplashAdListener, and I give it the same treatment so all three exits read alike.

The same bare literals sit elsewhere: 32768, meaning FLAG_ACTIVITY_CLEAR_TASK, in HomeToPremiumListener, HomeAdListener and RateAppClickListener, and "android.intent.action.VIEW" in RateAppClickListener. I switch those to named constants too and trim the comments that only decoded the numbers. Because nothing changes at runtime, a test only needs to check that each launched intent carries the same flag value as before.